Notifications with several action buttons misbehave. All the buttons built in the same loop can get the same PendingIntent request code, so tapping one can fire another's intent. For reminders, the flag marking a right/second button is never set. And if changing a subscription throws, the "subscribing" state may never reset, which blocks later attempts.

When action buttons are built, each `PendingIntent.getActivity` call takes its request code from `System.currentTimeMillis()` masked with `0xfffffffL`. Iterations of the loop over buttons usually run within the same millisecond, so the codes collide. With the update flag the intents then overwrite one another. Adding the loop index `i` before masking keeps the time-based scheme and makes each code distinct per button. A pure counter would also work, but this is the smallest change. In the reminder branch, `rightBtn` sits behind `!extras.containsKey("reminder")`, which can never be true inside the `containsKey("reminder")` branch. I'll base it on whether a `button2` extra is present, which is probably what a second button means here. That key name still needs checking against the code that builds the extras.

In `changeSubscription`, `subscribing.set(false)` runs only after the try/catch. Only `IOException` is caught, so any other exception skips the reset and leaves the flag stuck true. Moving the reset into a `finally` clears it on every path. Tests should check that two buttons get different request codes, that a reminder with `button2` reports `rightBtn = 1`, and that `subscribing` is false after a non-IO failure.